The rounded-corner border that screens use for row and card panels is reached through a class whose name describes a general style builder. It is really a border type. The task is to move every call site to a name that says what the object is, so that readers and future callers know it builds a rounded-rectangle border.

In ExamRequestPanel each row panel builds its border from StyleBuilder.create().opacity(0).radius(10), adds a 2.0F bottom Stroke, and passes the result to setBorder. Many other screens do the same thing through the short-named chain J0().W0(0).X0(10).V0(...). That includes CalendarField, MaterialListScreen, ToggleButton, PdfAttachPanel and others. What gets built is a rounded-rectangle border, not a general style. Only the name is wrong.

I am only replacing the class reference with styles.RoundRectBorder and changing the import. The method chain and every argument stay as they are, so each call site should keep the same look. A lighter option would be an alias or a subclass that keeps StyleBuilder around. I am not doing that, because two names for one type would add confusion. The other files that use the class change along with this one, and TeleconsultList's builder() call moves too. A compile of the whole project should confirm that no StyleBuilder reference is left. I still need to check the remaining callers. A screenshot comparison of a few rows would show that the borders look the same.